Inventory item search crashes when an item in the list has no non-Unicode name or no name: typing a search term throws instead of filtering. Separately, when toggling an item's out-of-stock status fails, the error dialog describes the wrong operation. Search should skip missing name fields and still match on the others. The failure message should name the status change the user actually attempted.

In the filter, null items are kept, and the inventory item code is already null-checked before matching. But getInventoryItemNameNonUnicode() and getInventoryItemName() are lowercased directly, so a missing value throws a NullPointerException and the search fails. I want each name field guarded the same way the code is: a null field simply does not match, and the item can still match on another field. Dropping such items outright would hide items that match by code, so that is not the way. A test should filter a list holding items with a null non-Unicode name, a null name and a null code, and check that matching still works on the remaining fields without throwing.

In the out-of-stock toggle's failure branch, the code first reverts the flag with setIsOutOfStock(!item.isOutOfStock()). It then branches on getIsOutOfStock(), which probably reads the same flag. After the revert, that value is the old state, not the attempted one. So showing inventory_item_msg_out_of_stock_fail when the reverted state is out of stock is backwards. Inverting the condition makes the message match what the user tried. The comment needs the same correction. A test should fail the request in both directions and check which message the dialog shows.